The cart's order item rows misbehave in two ways. Tapping the add button logs an add-to-cart analytics event even when the add is blocked because the item is at its limit, so analytics overcount. Also, when rows are recycled, item descriptions can show the wrong collapse state. A row that once showed an item with modifiers can keep unlimited lines for a plain item, and description layout work piles up with every rebind. Analytics should reflect only real additions, and every row's description should display correctly after scrolling.

In the add-click path, `item.quantity++` only runs when `canAddItem(order, item, false)` is true. The `Analytics.logAddToCart` call sits after that check, so it fires on every tap. Moving it inside the same branch means the event is logged only when the quantity actually goes up. Everything else in that path (the `addButton` enabled state, count, price, `removeButton`, `adapter.removeOrderItem`) stays as it is.

The description problem comes from recycling. Each bind without modifiers calls `description.addOnLayoutChangeListener` with a fresh lambda. That lambda is never removed, so listeners build up on the recycled TextView, and `updateDescriptionArrow` runs more and more times per layout. The modifiers branch forces `setMaxLines(Integer.MAX_VALUE)`, but the other branch never resets max lines. A view that once held a modifier item therefore keeps showing its full description.

I'll hold one listener instance as a final field on the view holder so that I can remove it reliably. On each bind that shows a description I remove it, and I add it back only in the non-modifier branch. That branch also sets max lines to 3 explicitly. I believe 3 is the collapsed limit elsewhere, but I need to confirm it matches what `updateDescriptionArrow` and the expand toggle expect. Removing a listener that was never added does nothing, so the first bind is fine. A stale arrow left on a view with modifiers may still need a look.

Tests should check three things. A blocked add logs no event. A recycled holder that moves from a modifier item to a plain item goes back to the collapsed line count. Repeated binds leave exactly one layout listener attached.